The view-type settings screen reads the stored grid/linear preference through a DeviceUtils accessor that no longer matches the preference helper the rest of the app uses, so the screen can stop building or show the wrong selection. The grid and linear radio buttons should reflect the saved layout choice again.

Right now ViewTypeSettings calls DeviceUtils.getViewType(fragment.getActivity()) twice. It checks the grid button when that returns 1 and the linear button when it returns 2. Any other value leaves both unchecked, as the existing comment says. DeviceUtils is being brought in line with the rest of this migration, in which methods on other helpers such as the history storage are renamed and the dialogs move to SweetAlertDialog. In that version the stored layout preference is exposed as getLayoutType. So I'm pointing both reads at getLayoutType and keeping the same 1/2 mapping and the same change listeners.

I could keep getViewType as an alias in DeviceUtils, but it's cleaner to have one accessor. I'll search for remaining getViewType callers. The setter used by setGridViewType and setLinearViewType probably needs the same rename, and I still need to check that. A test should pin down the mapping: a stored 1 checks only grid, a stored 2 checks only linear, and any other value checks neither.